Calls to getSharedPreferences across the app pass the bare literal 0 as the file mode. In MainRequestController this covers every read and write of the "app_config" store. Other classes do the same with "app_config", "main", "ad_config" and "th_ump_config". A reader has to know that 0 means private mode, and lint and code search cannot tell these calls apart from some other integer. Every such call should spell out its access mode with the platform's named constant. Which store is opened, and what is read or written, must stay exactly as it is.

Right now MainRequestController opens the "app_config" preferences over and over, once per read or write, always with getSharedPreferences("app_config", 0). It reads launch_times and show_pro_promotion_page_count for the pro promotion, and it reads applied_default_sms_initializing and shown_prompt_default_sms_time for the default-SMS prompt. It also reads call_info_request_dialog_show, request_overlay_permission and show_request_floating_dialog_timestamp. The rate, battery and floating dialogs read and bump their counters. The 0 works because it is the numeric value of private mode, but nothing at the call site says so. A comment in the car Bluetooth dialog fragment has to explain that "Mode 0 is private", which shows the literal isn't self-explanatory.

The fix is to replace each 0 with Context.MODE_PRIVATE and add the android.content.Context import in files that don't already have it. Because the constant's value is 0, the behaviour does not change: the same file is opened in the same mode, and every key, default and comparison stays the same. That includes rateTimes < REQUEST_DIALOG_SHOW_MAX_TIMES, requestTimes >= REQUEST_DIALOG_SHOW_MAX_TIMES and the 86400000L gap for the floating dialog. I have to be careful not to touch any of those while going through the calls.

The code suggests a bigger alternative. This class calls getSharedPreferences("app_config", ...) more than a dozen times, so I could pull that into a single helper or a cached SharedPreferences field. That would change structure, not just spelling. For example, resultForOverlayPermission takes its own activity parameter, which shadows the field, so a cached field could resolve against a different object. The delayed rate-dialog block deliberately re-reads the count instead of reusing rateTimes. I want this change purely mechanical and easy to review, so I'm leaving the repeated lookups and the redundant ?. null checks as they are.

The same edit goes into the other call sites. These include the Java classes ConversationTopicSaveTask and PushNotificationController, WebViewActivity (the "main" store), the Pangle setup and provider classes ("ad_config"), and AdsDirector ("th_ump_config"). The Kotlin car Bluetooth dialog fragment also needs it. Each file needs the Context import if it isn't there yet. PushNotificationController, WebViewActivity, AppOpenProvider, InterstitialProvider and AdsDirector use Context.MODE_PRIVATE without adding an import in the parts I'm editing, so I still need to check that each already imports android.content.Context, or the build will break. After that, a project-wide search for getSharedPreferences(..., 0) should come back empty. Other mode arguments, if any exist, still need a look.

There are no real edge cases in behaviour, since the value is identical. The risks are compile errors from missing imports and accidental edits to a key string or default value while rewriting such a long line. I'll compare each edited call against the old one for the store name, key and default.

A test should check that nothing changed. With a fake or in-memory preferences store seeded with launch_times, request_rate_dialog_times, request_battery_dialog_times and show_request_floating_dialog_times, the controller should make the same dialog decisions and write the same incremented counts as before. The timestamp and the cleared request_overlay_permission flag should be written too. A lint rule or a simple static check against the literal 0 as the mode argument would stop it from coming back.